The transaction list screen's view contract doesn't describe what the screen does. Load errors come through setStartDate, refresh errors through setEndDate, and the income totals through setKeyword and setType. When there is no network, the page just closes. The contract should name the real states — content, empty, error, offline, refresh outcome, income — so the screen can show the right feedback.

Right now TransactionListView exposes showTransactions and appendTransactions plus five filter setters. The presenter reuses those setters for unrelated things. A load error calls setStartDate(message). A refresh error calls setEndDate(message). The "Qty:" and "Net Sales:" strings go through setKeyword and setType. An empty result only dismisses the dialog, and having no network on first load calls finishPage. I'm replacing all of this with methods named for what they mean: setTransactions/addTransactions, showContent, showEmpty, showError, showOffline, the refresh and load-more outcomes, and showIncomeMoney/showIncomeNumber/onIncomeFailed. The presenter and the fragment implementing this interface both have to be updated, and the fragment can hand the state methods to a stateful container layout. Other callers of the old setters still need a look.

One edge case is the refresh path, which currently clears the list before checking error codes 100 and 101. With this change it calls onRefreshComplete first instead. Tests should check that an empty response triggers showEmpty, a failure triggers showError, and having no network triggers showOffline rather than closing the page.